The system-message screen uses bare magic numbers for message types: 101 as the request filter type in the fragment, and 4 as the send type that picks the activity layout in the adapter. Their meaning is unclear, and they can drift apart. These values should be defined once, with names, and used everywhere.

Right now SystemMsgFragment sets requester.filterType to the literal 101 before doPost, alongside limitBegin and limitNum. SystemMsgAdapter.getItemViewType compares getSendType() to the literal 4 to choose ITEM_TYPE_SPLENDID over ITEM_TYPE_NOTICE. Nothing says what 101 or 4 stand for, and a later change to a server code would mean hunting down every literal. I'll put both in a nested SystemMsgType group in AppConstant, which both classes import, with names that say what each one is: GAME_SYSTEM_NEW_MSG for the filter and GAME_SYSTEM_SPLENDID for the activity type.

I'm keeping this a pure rename. The constants hold exactly 101 and 4, and the fallback to the notice layout for any other send type stays as it is. I won't switch to an enum, because the values are raw ints from the requester and the entity. Other screens may still use these same literals and need a look. A test should check that the request still sends filter type 101 and that send type 4 maps to the splendid view type.